In the message screen, switching filter type or time while an earlier page request for that list is still in flight can leave rows from the old request in the freshly cleared list. A failed request can also crash when the response data is null. The list should show only results for the current selection, and failures should show an error message instead of crashing.

When type is 1 or 2, the refresh path clears gAdapter or kAdapter, resets currPage2 or currPage3 to 1, and calls getMessage. Any "ResponseNews2" or "ResponseNews3" request still pending from the previous selection is left running. When it returns, its rows get added to the list we just cleared, mixing old data into the new view. I'll call the existing cancalNetwork with the matching response name before clearing each adapter, so the older request is dropped and can't append to the new one. Keeping the unclear name cancalNetwork is fine since it's the existing helper.

In the failure branches, footView2 and footView3 read data.error.message without checking data. If the response couldn't be parsed, data is null and this throws. In that case I'll fall back to message.error. A test should change filters quickly and check that only new rows appear, and should simulate a null-data failure to confirm the refresh button shows text without crashing.